The games button in the lobby's bottom navigation has no test coverage for what the games hub actually lists. We want to know that tapping it opens the hub and that every game in the content feed appears there exactly once. No game should be missing because it sits on a later page, and none should be duplicated when pages merge. The expected games should come from the content data itself, so that growing the catalogue does not silently weaken the check.

Today this test class checks that the lobby adapter holds at least one `EpisodeContentBlockItem`. Nothing drives the games navbar hit area (`main_navbar_games_hit_area`), and nothing looks at the fragment tagged "MainLobbyActivity.Tag.Games_Hub". I want a test that clicks the button and settles with `AppStart.settle`. It then asserts that the hub fragment exists and is visible, and compares the hub's item keys against the games the stub server serves. I probably need to add or adapt a `keys` helper that takes a fragment; that still needs a look.

I don't want to hardcode game ids. Instead I read `contentapi/content.json` through `StubServer.text`, parse it with Jackson's `ObjectMapper`, and collect the `id` of every item under `properties` whose `type` is "game". That keeps the test honest as the stub grows, though Jackson has to be available on the test classpath, which needs checking. The stub content is being enlarged so the hub spans more than one page. That shifts the numbers in `ContentBlocksJobsTest`: the collection becomes 46 items less 5 featured, so the oldest item is the 41st and the second page adds 11 rather than 1.

Paging is the edge case. On a slow machine one settle may not fetch every page, so I loop up to 30 more settles until the keys contain all the games. `containsAll` alone tolerates duplicates, so the final check copies the keys, keeps only the game ids with `retainAll`, sorts both lists and compares them for equality. That ignores any non-game entries in the hub but fails if a game is missing or appears twice.